Our view-binding classes, this onboarding page binding among them, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from a package `g8`. These names are unclear, and it is hard to tell what contract the bindings meet. We want the bindings to use the standard AndroidX view-binding interface and child-lookup helper instead. Lookups and the missing-view failure must behave exactly as they do today.

This binding holds four typed views: an ImageView for `R.id.image`, a CheckBox looked up under `R.id.message`, a Button for `R.id.next`, and a TextView under `zendesk.core.R.id.title`. Each one is fetched with `b_2.a(rootView, id)`, cast, and null-checked. A missing view breaks out of the `missingId` block so that bind throws. The class implements `a_2`. It is unclear what `a_2` and `b_2` are beyond being a binding contract and a find-child helper. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and code that reads those names is much clearer. I will swap the imports and the interface, and replace each lookup call one for one. The id assignments, the casts, the null checks and the odd id pairings all stay exactly as they are, including the checkbox found by `message` and the title found in zendesk core's R.

The other binding classes need the same edit. Some of them use fully qualified names instead of imports, and I will match whatever style each file already uses. I should check that `findChildViewById` has the same semantics as `b_2.a`, which probably means searching only within the root's children and returning null when nothing matches. I also need to confirm the project declares the viewbinding dependency. A test should inflate the layout and bind it to get all four views. It should also remove each id in turn and check that bind still throws.